The eSewa payment screen has fallen out of step with the rest of the app. The shared helpers (app utilities, user session, API client) have moved to a new package and some of their members were renamed, so this screen no longer builds. Its success and failure callback URLs are hard-coded to one server, when they should follow the app's configured API base URL like the other gateways do. After a single-click checkout, the purchased items also do not reach the post-payment screen, because that flow sends them in a different form. The eSewa screen should build, use the configured server, and hand the items on correctly for both checkout flows.

Right now the eSewa activity imports `AppUtils` and `UserSession` from the old `common` package. It calls `hasPaymentConfig`, `hasCountryGateways` and `getPaymentConfig` on the session, seeds its placeholder response with `AppUtils.defaultResponseStatus`, and calls `ApiClient.get` with just the URL. The sibling gateway screens now use `utils.AppUtils`, `hasServerPaymentConfig`, `isCountryPaymentGatewayEnabled`, `AppUtils.DEFAULT_STATUS` and the two-argument `ApiClient.get(path, params)`. I'll move this file onto the same names. The merchant-code rule stays exactly as it is: use the top-level gateway config when country gateways are off, the country code is null, or `checkoutV2` is true; otherwise use `countryPG[countryCode]`. Only the accessor names change. I pass an empty `HashMap` because the callback request has no extra parameters. The other screens pass relative paths, though, so I still need to check that the two-argument `get` accepts the absolute callback URL this screen forwards, query string included.

The `fu` and `su` entries are absolute URLs pointing at a fixed host. PayPal is moving to `getString(R.string.api_base_url)`, so I'll build both URLs as that base plus `esewa/mobile/checkout/final`. That only gives the same path if the resource value ends with a slash and includes the API path segment. The PayPal code concatenates `paypal/...` onto it in the same way, so it probably does. The WebView callback handling in this activity may also compare loaded URLs against a fixed prefix. If it does, that comparison has to use the same base, or the callback will never be intercepted. I'll look at that part of the file.

The items problem comes from the post-payment intent. It always forwards `ITEMS` with `getParcelableArrayListExtra`. When the launching intent carries `IS_SINGLE_CLICK_CHECKOUT`, `ITEMS` is a `Bundle`, so reading it as a list fails and the post-payment screen receives nothing usable. I'll branch on `hasExtra("IS_SINGLE_CLICK_CHECKOUT")` and forward the extra with its real type. The other gateways use the same pattern, so `PostPaymentActivity` presumably already reads both shapes, but that is worth confirming. I'm deliberately not converting the bundle into a list here. Reshaping the payload is the post-payment screen's concern, not each gateway's.

One edge case is a single-click intent that somehow lacks `ITEMS`. `getBundleExtra` returns null and a null extra is forwarded, which is no worse than before.

Tests should check three things. With the single-click flag set, `ITEMS` must arrive downstream as a `Bundle`, and without it as a parcelable list. The `fu` and `su` values must equal the configured base plus the eSewa path. The merchant code must still follow the same three conditions when choosing between the top-level and country configs.